The grid geometry code in GeoGridCalculator gets its arctangent from a general math helper. We want that code to use the same atan the project's other binary-level math uses, so grid angles stay consistent with the rest of the calculations and the old dependency can go.

In the perspective part of GeoGridCalculator, three angles come from MathUtil.atan. Alpha is first built as a tangent from the scale factor and the ratio of minX to minY, and is then turned back into an angle. Beta comes from the offset of maxX against half of minX, divided by d. Theta is atan(m1 / h_by_p) plus beta, and it feeds the realL and visibleV figures given in the comment. I want all three calls to go through BinaryUtil.atan. The arithmetic around them stays as it is, so the only thing that changes is which helper returns the angle. I am assuming BinaryUtil.atan accepts one double and returns radians, as MathUtil.atan does. That still needs a check, along with its handling of large arguments, because h_by_p or d near zero will push the input toward infinity.

Other callers of MathUtil.atan probably move too, but only this file changes here. I also need to confirm that MathUtil is no longer needed here, and that BinaryUtil is imported. A test should pin theta, and the realL and visibleV that follow from it, for fixed request and params values such as the m2 = 100, h_by_p = 20 case in the comment. It should also check that results stay within a small tolerance of the values before the switch.